The lambda-holder class in app.time goes by the opaque name a_2, though it is used across the codebase as a selector, debouncer, listener and default value. Readers can't tell what it is. It should carry a descriptive name everywhere it is referenced, with behavior unchanged.

In MultiComparator's default branch, the target is cast to app.time.a_2 and used as a selector. The arguments go in swapped, so this comparator sorts by the selector's key in descending order. The same class appears elsewhere under the same unclear name: TimeConstants.DEFAULT is built with kind 3, EditorFactory passes one with kind 15 to TrimmerThumbAdapter, and PlayerStateHelper keeps one with kind 5 as its debouncer. A doc comment there refers to it as well. The class seems to dispatch on an integer kind, much like MultiComparator does, and returns a value, so I am renaming it ValueLambda.

This is only a rename. The comparator still casts this.target and still calls invoke with obj2 and obj in swapped order, so the descending sort is unaffected. Every construction site, including the generic TimeConstants field, has to switch to the new name. Doc comments should switch too. I still need to check the rest of the project for remaining references to a_2. A test should confirm the descending sort still holds and that each kind still behaves as before.